Loading the WMS states fails with an "Error cargando los estados" message whenever the service returns exactly one state, even though that response is valid. Separately, when a failure arrives as an exception with no message, the error handling itself crashes inside the coroutine instead of logging. A single-state response should load normally, and error logging should never throw.

The states call converts the SOAP XML to JSON with XmlToJson and reads NewDataSet/ENV_ESTADOWMS, then builds a JSONArray from that value's string form. XmlToJson turns repeated ENV_ESTADOWMS elements into an array, but a single element becomes a plain JSONObject. Its string starts with "{", so the JSONArray constructor throws, and the catch block reports a failure on a valid response. I check whether the value is a JSONObject and, if so, wrap it in a new JSONArray. Otherwise I keep the string path, so the multi-state case behaves exactly as it does now. I could force array output through XmlToJson configuration, but that needs the exact element path to be right. A type check at the point of use is more local. If ENV_ESTADOWMS is missing, the get call itself throws a JSONException into the catch, as it does today.

Both catch blocks, in the states load and in the serial send, call Log.d with e.message!!. For an exception with a null message, that throws a NullPointerException from inside the handler. I fall back to e.toString() in both places. Tests should cover a one-item response yielding one Estado, a multi-item response staying unchanged, and a null-message exception still posting the error state.